In the document detail activity tests, the two pull-to-refresh tests each repeat the same setup by hand. One checks that refresh reloads only the current page. The other checks that refresh stops and shows "不存在" when the item is gone. Each test grabs news item 3 from the fake server, changes one field, triggers a refresh, idles the looper and puts the field back. The copies are easy to let drift apart, and every new refresh scenario would need a third copy. I want this shared so each test states only its own field change and its own assertions. Behaviour and coverage must stay as they are.

Both tests open the activity on page 2 with id "n3" and then build the same scaffold. They take `server.data.getAsJsonArray("govNews")[2]` as an object and save the old value of a field. They overwrite that field, with "title" in one test and "id" in the other. Inside a try they find the `SmartRefreshLayout` by `R.id.refresh`, call `autoRefresh()` and idle the main looper for 3 seconds. The finally block writes the saved value back with `news.add`. The only differences are the field name, the new value and the assertions.

I'll pull the shared part into a private helper that takes the activity, the field name and the value. It does the mutate, refresh, idle and restore, and returns the refresh layout so callers can check `refresh.state`. The helper restores the field as soon as the looper is idled, so the assertions now run after the server data is back to its original state. That is fine because every assertion looks at state the activity already captured: `fragmentList`, the title text view, the refresh state and the latest toast. None of them read the server again. If an assertion fails, the restore has already happened, so no other test sees a polluted fixture, which the old finally also guaranteed.

There is one edge case. Should a field ever be missing, `news.get(field)` would return null, and restoring it with `add` would store a JSON null rather than remove the key. Both fields used here probably exist in the fixture, so I'll leave that alone. A short doc comment on the helper explains that the field is restored afterwards. No production code changes. The tests must still show that the page list is unchanged and the updated title is shown after refresh, and that a removed id ends the refresh with `RefreshState.None` and the "不存在" toast.